When a file is added to an offline object, it is first copied into the local cache. If that copy fails partway, or the cache stream fails to close, the error is only logged. The caller is still told the file was cached successfully and receives the temporary file info as if nothing went wrong. The result can be an object that refers to a missing or truncated cached file with no warning to the user. A failed copy should reach the callback as an error, so the caller can react to it.

Today the upload logic for offline objects opens an output stream from mFileManager for a CachedFile built from the new MFObjectFile. It copies the input stream in 4096-byte chunks and flushes. Any exception during the copy, or when closing the output stream, is caught and sent to Log.e. Nothing else happens. Then mCallback.call(temporaryFile) runs unconditionally, so the caller cannot tell a good copy from a partial or failed one. The existing comment even says so.

I'll track success with a local flag. It becomes true only after the copy loop finishes and the flush succeeds. A failure in close resets it to false, because an unclosed or unflushed stream may leave the cache file incomplete. Before calling back, if the flag is false, I set an error on the callback with mCallback.setError, wrapping an IOException in MFInternalError inside a NetworkError. The callback presumably already has this error path for network failures. Reusing it seems better than inventing a new signal or throwing from here, though I should check how callers read the error when call() still receives temporaryFile. I keep passing temporaryFile so the call order and setBusy(false) afterward stay the same. I'll also update the comment to describe the new behavior.

Edge cases: the exception path of getOStream itself belongs to the outer try, whose handling I should check, and opening the input stream happens before that try. A test should make the output stream throw during write, and separately during close. Each time it should assert that the callback gets an error. A clean copy should deliver no error.